Session handling breaks in two ways. When a cookie header lacks the ss entry, or another quoted value ends earlier, the parsed session id comes out wrong or parsing throws. Clearing the cookie also fails to stick: the old session comes back from storage. Both should behave correctly.

The session-id parsing adds ss.length() to indexOf(ss) before it checks the result. A missing ss therefore never yields -1, and the guard passes anyway. endPos is the first "\";" anywhere in strCookie, so a quoted value earlier in the string gives an end before the start. That produces a bogus id or a substring exception. I keep the raw index for the -1 check, search for the closing quote starting after the ss prefix, and add the prefix length only in the substring call.

clearCookie resets mCookieString and mSessionId, but the cookie persisted under CONFIG_COOKIE_NAME survives. The old session is probably reloaded from there. I clear that preference too, through GlobalInfo's context. A test should clear the cookie and then confirm that a history query returns no lots. It should also check that a fresh session id, different from the old one, arrives afterwards.